The startup cleanup that prunes old capture files computes its one-day cutoff from a hand-multiplied literal, 24 * 60 * 60 * 1000. That is easy to misread and easy to break if edited. The cutoff should state "one day" directly and keep the same pruning window.

In SPlusApp, the app lists the files under the "captures" directory inside captureDir. It sets cutoff to System.currentTimeMillis() minus 24 * 60 * 60 * 1000, then walks the captures and prunes those older than one day. The product is 86,400,000, which fits in an int, as the existing comment says, so the current arithmetic is not wrong. Still, the bare int product depends on that staying true. Anyone stretching the window to many days could overflow before the value widens to long. I'd rather use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and names the intent. Adding my own constant would only duplicate what the platform gives.

The loop, the null check on listFiles, and the log-only handling of failed deletes all stay as they are. The comment after the cutoff still talks about int overflow of the literal. That no longer describes the code, so it probably needs rewording. A test should pin down that the cutoff still equals now minus 86,400,000 ms: a capture just under a day old is kept, and one just over a day old is pruned.